The video settings screen looks up its layout, its views, the fragment container and several strings (the preference key, the default count, the toolbar title and the max-value message) by hard-coded integer resource IDs. It also imports the R class of a third-party library instead of the app's own. These numbers break without warning whenever resources are added or reordered. They can point at the wrong resource or fail at runtime, and they are unreadable to anyone working on the file. The screen should refer to its resources by name, so the code stays correct across rebuilds and can be maintained.

VideoSettingsActivity currently calls setContentView, findViewById, the fragment replace call and getString with raw integers. The file imports com.yodo1.mas.full.R, but the only place it uses an R member by name is R.id.toolbar. Everything else is a bare number. Those numbers are valid only for one particular resource table. As soon as anything in the app's resources shifts, they can resolve to a different string or view, or to nothing. The default-count lookup appears in two places, resetToDefault and the change listener, so a stale ID would break both the reset path and the fallback.

The fix is to import com.daltaren.videocall.R and replace each literal with its named resource. That means R.layout.activity_video_settings, R.id.linearAds, R.id.container, R.string.pref_startbitratevalue_key, R.string.pref_startbitratevalue_default, R.string.video_settings and R.string.max_value. R.id.toolbar then resolves through the app's own R, which is where it belongs. Keeping the library's R and mixing it with literals would fail, because a library R only holds the library's resources and does not track the app's merged set. I am not adding constants or a wrapper. Named R fields already are the stable identifiers.

The behaviour must not change. The key is still read in onCreate, before onResume registers the listener that compares against it. The count logic is also unchanged: a count of 0 resets silently, and a count above 2000 shows the max-value message and resets. Counts from 1 to 2000 and negative counts are kept. Each named resource has to actually exist with that name and type, for example pref_startbitratevalue_default must be a string that parses as an integer. Otherwise the build fails or parseInt throws. That is worth checking against the resource files. The same cleanup is going on elsewhere: SettingsFragment moves to R.xml.preferences, and StartActivity, SearchActivity and Constants switch to the app's R, so the other classes should be handled together.

A test should open the screen, confirm the settings fragment is inflated into the container and the toolbar title is set, and set the preference to 0 and to a value above 2000 to check that it returns to the default. The second case should also show the message. A value inside the range should stay as it is.